The helper that builds a coroutine scope with a default Job does not use the standard library API. It checks for a Job by hand, adds a `SentinelNode` as the Job, and calls `new CoroutineScope(...)` directly. I want it to build scopes through the kotlinx.coroutines API itself, so that its behaviour matches the library and callers get a proper Job.

Today `createScopeWithDefaultJob` looks up `JobKey.KEY` in the given context. When no Job is present, it adds `new SentinelNode(null)` and then constructs `CoroutineScope` with `new`, as if that were a concrete class. A sentinel node is an unclear choice of Job, and building the scope this way goes around the library. What the library defines is an interface plus a top-level `CoroutineScope(context)` factory function. That factory already does what we want: it adds a Job when the context has none and keeps an existing one.

I'll make the method delegate to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` and import `CoroutineContext` and `CoroutineScope` from their kotlin packages. I'm choosing this over keeping the manual check with a better Job object, because it keeps one rule, owned by the library. The imports in other files probably need the same review, since at least one other class now imports `kotlinx.coroutines.CoroutineScope`. Tests should confirm two things: a context without a Job ends up with a Job in the scope, and a context that already has a Job keeps that same instance.